The subscriptions page no longer compiles against the shared phone-page base class and layout kit. Those APIs now declare the page's section and its bottom-bar visibility as overridable functions, not properties, and the margin helper's top-margin parameter has been renamed. The page must be brought in line so the build passes again, with the same section, the same bottom-bar rule and the same spacing as before.

PageAbonnements currently overrides rubrique and barreBas as properties: rubrique is always RegleNavigation.Rubrique.PLUS, and barreBas is a getter returning !premiere, so the bottom bar hides on the first-run flow. The base PageTelephone now probably declares these as getRubrique() and getBarreBas() functions, as the sibling pages PageRecherche, PageAide and PagePlus are moving to getRubrique()/getRacine(). So the property overrides have nothing to override. I keep the same values and turn them into function overrides. getBarreBas() must still compute !premiere on each call and not once at construction, so it still follows premiere.

The other break is kit.lpMarges: its named top-margin argument is now haut2 instead of haut, as the other pages show. This page passes haut three times: 14 under the add form, 14 under the "Tester ma connexion" card, and 8 under the retour button in formulaire. I rename each one and keep the values. I won't try to keep old names alive through compatibility shims. Every caller is switching, so one naming is cleaner. A check should confirm that the page reports PLUS, that the bottom bar shows only when premiere is false, and that the margins are unchanged.